When the recent-calls list is built from a server response that holds several messages, each entry's caller name (CNAM) and caller-ID display setting come from the wrong place, not from that entry's own message info. Entries can show another call's name or none at all. One entry with an empty sender also aborts the rest of the list. Each call should show its own caller ID, and every valid entry should still load.

Right now, inside the loop over pending messages indexed by `i`, I read `cnam` and `iscalleriddisplay` with `xmlParser.getData("Message", ...)` and `getIntData("Message", ...)`. Those calls don't take the index, so every iteration gets the same value no matter which message it is working on. These fields probably live under the per-message `msginfo` element, not directly on `Message`. That would explain names showing wrong or missing. The parser already has index-aware reads for pending data, so I'll switch both call sites to `getPendingData(i, "Message.msginfo", "cnam")` and `getPendingIntData(i, "Message.msginfo", "iscalleriddisplay")`. That matches how per-entry data should be fetched inside this loop, and it beats adding a lookup of my own.

The first block also does `return` when `from` is empty. That silently drops every message after the first blank one, so it becomes `continue`. I still need to check that nothing after the loop, like a notify or save step, was being skipped by that early return and now runs. That should be fine, but it's worth a look. A missing `cnam` may come back null, and the existing null checks still guard it. A test should feed two messages with different cnam and display flags and an empty-sender message in the middle. It should then confirm each entry keeps its own name and that entries after the blank one are still processed.